The customer profile screen's map is only torn down when the whole fragment is destroyed, not when its view goes away. On back-stack navigation the view is recreated and a fresh MapView gets onCreate while the old one is never destroyed. The map should be released together with the fragment's view.

Right now ProCustomerFragment forwards onCreate to searchDetailMap in onCreateView, but calls searchDetailMap.onDestroy only in onDestroy, before super and before _bind is cleared. onDestroyView only calls removeAllViews. When the fragment goes onto the back stack, the view is destroyed without the fragment being destroyed. On return a new binding is inflated and a new MapView gets onCreate. The MapView from the earlier binding is probably never sent onDestroy, so its resources leak. The MapView's lifecycle belongs to the view, so onDestroy has to follow removeAllViews in onDestroyView. Keeping the call in onDestroy as well would be redundant, so I drop it there.

_bind is still cleared in onDestroy, and the null-safe calls guard onDestroyView. I update the onCreateView comment to name onDestroyView, and the comment in onDestroy no longer applies. SearchDetailFragment, ShowRendezVousFragment and ProfilePresFrag use the same pattern and need the same fix. A test should check that a replace-then-pop sequence results in exactly one onDestroy per MapView.